The currency default-selection screen, along with several other activities, holds local variables and imports that are never used. The main one is an ArrayAdapter built in onCreate and then thrown away. These trigger lint and compiler warnings and make readers wonder whether something was left unwired. The dead code should go, and screen behavior should stay exactly the same.

In ErDefaultCurrencyActivity.onCreate, after setContentView and creating the SettingsStore, the code builds an ArrayAdapter<String> with android.R.layout.simple_list_item_1 and assigns it to a local named arrayAdapter. Nothing reads that local afterwards, and the ArrayAdapter import exists only to support it. The adapter is never attached to a list, so constructing it has no visible effect. Removing both the local and the import is the whole fix for this file. I won't try to make the adapter useful, because the screen already fills currencyNames and currencyDetails its own way, and wiring in a second adapter would change behavior.

The same leftover adapter appears in ErEditActivity and StockEditActivity, so I'm cleaning those up together with other unused locals elsewhere. The StockEditActivity removal loop also gets i-- in place of the temporary index. That keeps it stepping back after each remove, so adjacent checked items still get handled. There isn't much for a test to pin down beyond a clean build and the currency list screen opening as it does now.